Several test classes each keep their own private copy of the helper that checks which screen an activity started next, and some also copy the HttpUtil posting helper. The copies differ: only some skip permission-request intents. Tests should share one consistent version so they behave the same.

In HomeJobsTest, next(Activity, Class) reads shadowOf(a).getNextStartedActivity() once. It asserts that the intent is non-null and that its component's class name matches the target. OwnerJobsTest has a version that loops past intents with no component, such as the system's permission requests. DetailJobsTest has another copy that does not. So whether a test trips over a permission intent depends on which file it lives in.

I'll put the looping variant in TestBackend as a public static method and statically import it in each test. HomeJobsTest's own copy goes, and the local forResult helper stays. A HomeJobsTest assertion that previously hit a componentless intent will now skip it. That is the wanted behaviour, but it is worth a look.

The post helpers in OwnerJobsTest and DetailJobsTest also move into TestBackend as appPost, which returns the raw text. Each caller still parses it into its own type.

Imports that become unused need pruning. assertEquals and assertNotNull probably remain in use elsewhere in HomeJobsTest, so I still need to check them there. The existing tests using next should keep passing unchanged.